The home job-list screen for job seekers is hard to read and maintain because its locals and parameters have throwaway names like data1 to data9, struin, tt, r, ss, aa, bb, c, b, col, mu, d and v. These say nothing about what they hold: which array is salary, which is education, what the all-zero list means. I want them renamed to describe their contents and roles, with the comments that mention them kept accurate. Nothing the user sees should change: the same filters, defaults, reset, city picker, labels and banner.

The fragment builds its filter popup from nine label arrays named data1 through data9, plus an all-"0" array called struin whose copy becomes the welfare flags. Each row in the popup then reads those arrays back by position. Inside the adapter callbacks, the row being edited is always tt, the inner grid is r, and the salary tag is split into ss, aa and bb. Elsewhere there are c for the located city, b for a truncated city name, col for an inflated welfare label, mu for a second all-zero array, d for the filter list in verifyScreen and for banner items, and v for the tab view. None of these is wrong, but a reader has to trace each one to learn what it holds. The comments already have to explain things like "one flag per label in data6", which shows how little the names carry.

This is a rename only. I'll give every array its content name: sorts, pays, works, edus, scales, benefits, ages, fullTimes and genders. The zero-flag arrays become noBenefits in both the popup builder and the "企业福利" branch, since that is what they represent. The edited filter row becomes row everywhere, including the reset loop and the range-bar listener. The inner RecyclerView becomes grid, the salary pieces become bounds, low and high, and the others become locatedCity, city, label, filters, item and view. I'm choosing names that match the sibling screens, which use pays, works, scales, benefits and ages for the same arrays. That way all three filter builders read alike. Restructuring the duplicated arrays into a shared source would be nicer, but it changes structure and risks behaviour, so it is not part of this.

The comments must follow the names. The welfare row's note should say indexs holds one flag per label in benefits. The reset note should say toMutableList gives a fresh list, so checkbox edits never write into noBenefits and it stays all "0" for the next reset. That invariant matters, and the new name makes it easier to see.

I need to check for shadowing. A local named view in tabIcon hides the fragment's own view property inside that small function. That is legal and harmless there, but I'll confirm nothing in the function meant the fragment's view. The same goes for city in the address branch, and row and grid inside nested adapters, where convert already has its own data and holder parameters. Renaming d to filters in verifyScreen is safe for positional callers. Any caller passing it as a named argument would break, so that still needs a look. The Log.e tag "tt " is a string literal, and I'll leave it as it is.

Other filter screens use the same kind of names and are being tidied alongside this one. I should keep the vocabulary consistent with them. There, genders and edus mean the same things they mean here.

Since behaviour must not move, verification is mostly a compile plus a few checks. verifyScreen should return the same result for the default list and for a list where only welfare is chosen. The salary row should stay at index 1, where the range-bar listener writes. A reset followed by checking a benefit and resetting again should still leave every welfare flag "0", which proves noBenefits was never mutated. The tab labels, banner images, truncated city text and welfare labels should render as before.